The Figma import job casts fields of the conversion result to concrete collection types, such as `(ArrayList) convertResult.skipped` and `(HashSet) convertResult.usedFonts`. This ties the import to one implementation and risks a ClassCastException if those types ever change. The import should rely only on the declared types.

In `FigmaImportJob`, the list of items left out combines `this.fourth` with `convertResult.skipped` through `ListOps.plus`, and the code casts `skipped` to `ArrayList` first. Further on, `convertResult.usedFonts` is cast to `HashSet`, only to be assigned to an `Iterable` and walked for missing fonts. Neither use needs the concrete class. A list and an iterable are enough. If the converter returns another `List` or `Set`, these casts throw at runtime. I drop both casts and keep `this.fourth` as it is, since that field's type is looser. This is probably fine only if the declared field types on the convert result are compatible with `ListOps.plus` and with `Iterable`. I still need to check that in the result class.

The same cleanup is going on elsewhere in the project. `ActionFunction` drops an `ArrayList` cast on `ListenerList.listeners`, and the removal stays inside the `synchronized` block. So this is a cleanup across the codebase, not a one-off fix.

For a test, I would feed the import a convert result whose `skipped` is a non-ArrayList list and whose `usedFonts` is a non-HashSet set, for example immutable ones. The test should pin down two things. The combined list of left-out items still holds `this.fourth` followed by the skipped items. A used font counts as missing only when its lowercased name is not among the known fonts.